The Redeem tests open the Redeem screen straight from home, before home has fetched the user's balances from the server. The screen's payable amount, and the options that depend on it, then do not match the seeded user's points. These tests should open Redeem the way a real user does, after home has its balances.

Right now `openRedeem` launches `StartScreen` and follows it to `MainActivity`. It clicks `redeemhbutton` at once, then waits only for `RedeemFragment` to be in `frame_container`, for the `redeem_history/<id>` request, and for loading to end. Nothing makes sure home has stored the balance. The Redeem screen probably reads that balance from the `total_bal` preference, which the home refresh writes. So the new assertions can't rely on it: `payable_amount` showing 2.0 and `payable_amount_in_rs` showing 130.0 for a 130000-point user, and the gift card redeem for a 100000-point user.

I could write `total_bal` into prefs myself. Instead I'll press `refreshbutton` and wait until `prefs()` contains `total_bal` and `!loading()`, so the real server round trip fills it. Waiting on both matters, because the key may be written before the progress state clears. After that I press Redeem as before. The `shadowOf` static import is no longer used in this helper, so I'll drop it. The tests should pin the shown USD and INR amounts and the points charged on a redeem.